The view holders across the home screen and menu adapters still cast every `findViewById` result explicitly, for example `(DBTextView)` and `(DBHorizontalRecyclerView)`. These casts are redundant noise that linters flag. They should go, so the binding code is shorter, while the behaviour stays exactly the same.

In `GameRowViewHolder`'s constructor, `titleView`, `upRecyclerView` and the local `downRecyclerView` are each assigned from `itemView.findViewById(...)` with a cast in front. The sibling holders do the same, including `CategoryViewHolder`, `FunnyRowViewHolder`, `TodayNewsViewHolder`, `MenuViewHolder` in `FullScreenMenuAdapter`, and the `HQVideoView` lookup in `SmallVideoViewHolder`'s scroll listener. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them everywhere rather than leave the files half converted. The typed field or local declaration supplies the type, so the layout-param setup that follows is unaffected.

The one thing to confirm is that the project compiles against a support library or SDK level where `findViewById` is generic. Otherwise the uncast assignments won't compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus the existing UI checks are enough, and no new test is needed.